The home page's horizontal card rows give the card adapter a "no filter" placeholder (FilterBean.NONE) rather than a description of where the row lives. The adapter is being reworked to take such a context. Home rows should supply one, so cards still render correctly.

For each section, the home controller inflates unit_card_group and finds recyclerView1. It gives it a horizontal LinearLayoutManager and builds a CardAdapter3 with the activity, FilterBean.NONE, the recycler view, the index, itself and the section. It then sets sectionTitle and rowCount and submits the beans. CardAdapter3's constructor and fields are changing in other files. ProgramViewHolder, for example, now reads adapter.cardData as a UiInfo instead of a PageSection. Passing the filter placeholder here no longer fits the new constructor.

I'll replace it with a CardContext built with the value 1. What that value encodes is unclear from here; it probably marks the row as a home-page row, and I still need to confirm it against the adapter's handling. The remaining arguments and the sectionTitle, rowCount and submitList setup stay as they are. Every other place that constructs CardAdapter3 needs the same look. A test should check that a home section still produces a horizontal row with the right title and item count. It should also check that the adapter receives a context rather than a filter.